The date-filter tests are duplicated and brittle. Vehicle History fills in its date by switching the Material date picker to text mode and typing an en-US "M/d/yy" string, so it breaks if the picker's input format or internal view ids change. Alongside it, Vehicle History and several other screens each carry a second copy of the same test that changes the JVM default locale to French. I want one date-filter test per screen that picks the date the same way everywhere, with no per-test global locale juggling, while still checking the shown date and the filtered row count.

Right now the Vehicle History test that widens the list opens the filter dialog, clicks the from-date field and calls a private typeDate helper. That helper idles the main looper, finds the "Date_picker" DialogFragment, clicks the Material header toggle, writes the date into mtrl_picker_text_input_date using a "M/d/yy" pattern with Locale.US, and presses confirm_button. Next to that test is aDatePickedInFrenchFiltersTheList. It sets Locale.FRENCH, repeats the same flow with the shared pickDate helper from AppTestSupport, and restores the locale in a finally block. Job History, Request, Rescue, Fine and Expense each have a French copy of the same kind.

The problem is that Vehicle History needs two ways to do one thing. typeDate is tied to Material's private view ids and to the en-US short form the picker's text field expects. Meanwhile pickDate already drives the picker in every other test, including the French ones. The French copies also change process-wide state through Locale.setDefault, and they are almost line-for-line repeats of the plain tests.

So I'll have the main Vehicle History test call pickDate(history, twoWeeksAgo) and delete typeDate. I'll also drop the French variant from this file and from the others. I could parameterize the tests over locales instead, but that keeps the global mutation and doubles the runtime for little gain. Any locale-specific coverage probably belongs next to pickDate or the production date formatting, and that still needs a look. In Job History and Request the French test was the only date-pick test, so I'll turn it into aPickedDateFiltersTheList with the locale handling removed. Rescue, Fine and Expense simply lose their copy.

Cleanup comes with it. In this file, the shadowOf, Looper, DialogFragment and TextInputLayout imports go, because only typeDate used them. The other files drop their java.util.Locale import. DateTimeFormatter and Locale may still be imported here without being used, so I should check that before finishing.

The remaining Vehicle History test has to keep pinning down three things. The from-date field must show the picked date in its ISO toString form. Pressing SubmitFiltergetExpense must replace the adapter, which the waitFor already checks. The widened list must hold 4 items. The tests that become aPickedDateFiltersTheList keep their existing expectations: 8 for Job History and 3 for Request. Since pickDate now carries every date test, it is worth making sure it hands the date to the picker without depending on the device locale.